The chat client is full of leftover debug lines that build a message string and then drop it, such as "Queueing login for" the user, the password digest, batch sizes, ack numbers and message types. They print nothing and go nowhere. On a small device each one still costs string building and object allocation in the login, send and receive loops, and they clutter the code. I want these dead statements gone from the client, with login, batching, acks, polling and message handling behaving exactly as they do now.

Throughout WVChatClient there are statements like ("Trying login for " + user).toString(). The concatenation makes a StringBuffer and a String, toString is called on the result, and the value is thrown away. They are not passed to any logger or stream, so their only effect is allocation and a little CPU time. Some sit in hot paths: sendBatch writes one per message in the batch, the reply loop writes one per reply, the receive loop writes up to two per incoming message, and the ack code writes one or two per ack round. On a device with a small heap that is garbage for no benefit. The password digest line also builds a string from passwordHash that nothing reads.

The fix is to delete the statements outright. I could send them to a real logger or put them behind a debug flag, but the code has no logging facility that these lines use. Adding one would be a feature of its own. It would also keep the string building in the hot paths unless every call were guarded. Deleting them is the smallest change and leaves no doubt about runtime behaviour. The same clean-up is going on in Controller, StringTable, the config UI, Buddy, ConversationCanvas and XPathWVMessage, so this file should follow the same rule.

Before deleting anything I check that no expression has a side effect worth keeping. Most operands are locals or fields: user, passwordHash, batch.length, batch[i].type, resp, acct, reason, acct2, id, highestSeenId, nextExpectedId, lastAckId, wvMsg.type. Concatenating a null such as type in processNextMessage just yields "null" and cannot throw, so removing it does not change when an exception can happen. Exceptions concatenated in the close handler only have toString called, and e.printStackTrace() stays. In the poll-interval check, getPollIntervals()[retryIndex] is read after retryIndex has been pulled back from the length. The index is in range, so no exception is lost by dropping it. I should still confirm that getPollIntervals() is a plain getter with no side effects. It probably is.

One structural case needs care. At the end of the type dispatch in processNextMessage there is an else branch whose only content is the "Unknown message type" string. Once that statement is gone the branch is empty, so I remove the whole else. The incomingQueue.removeElementAt(0) after the if chain still runs for every type, known or unknown, so unknown messages are still dropped from the queue. In the receive loop, the branch that refuses an out-of-order id keeps its sendAcks logic. The accepting branch still increments nextExpectedId and enqueues the message. In the ack writer, the 200 ack for nextExpectedId - 1 is still sent only when lastAckId differs, and the 420 ack for highestSeenId is always written.

Nothing else in this file depends on these statements, and they return nothing. The other files are being cleaned of the same pattern separately, and there is no shared interface to update. After the edit I want to search the file for any remaining bare ").toString();" statements, so none are missed.

There is no output to compare, so tests should pin down behaviour. A plain-password login should be enqueued without a round trip. A "wv:" login should send the MD5 digest with scheme "MD5" and read the status code. Batch replies other than 200 should still report account errors for LOGIN and failures for SEND_MESSAGE, ignoring 202. A logout of a "wv:" account should still report logged-out. Out-of-order CIR messages should be refused and acknowledged, and in-order ones queued. An unknown message type should be removed from the incoming queue without error. The poll-interval backoff should stop at the last interval.